The per-event hooks on the custom enchantment base class (hit, kill, breakBlock, damage, move) are protected. Any subclass outside the package can override them, so they are effectively public API. They should be usable only by the enchantments inside the package. Counter must keep reflecting half of the incoming damage back at a living attacker.

Right now CustomEnchantment declares its hooks and the WEAPON, TOOL and ARMOR target constants as protected. Every enchantment, CounterEnchantment included, overrides them as protected. The handlers only call a hook when the involved player carries the enchantment, so there is no reason for outside code to override them. Dropping them to package-private keeps them inside the package. Because an override may widen visibility, the subclasses could stay protected, but Counter's damage override becomes package-private too. Its behaviour stays the same: when the event is an EntityDamageByEntityEvent with a LivingEntity damager, that damager takes half of event.getDamage(). I'm also collapsing the entity and event imports into wildcards.

This is a good moment to tighten the tests. The separate damageCuts cases can become one stacked scenario. The test should pin that hardened, abate and damagecontrol compound (20 drops to 6, and 8 drops to 5). It should also check that Counter reflects half of whatever damage is left when it runs, bringing the mob to 17.5. That result probably depends on the order in which the handlers run Counter relative to the reducers, so that order still needs a look.